During a team dungeon battle, the reinforcement dialog and the battle-exit cleanup take the stage id, parameters and mode flags from GameConfig instead of from the dungeon the team actually entered. The expedition key and title can then disagree with the dungeon panel. Both should use the entered dungeon's copy id, difficulty and entered state, with the key built one way everywhere.

In BattleScreen, the detail menu opens panel 14 twice, each time building the dungeon key from (short) copyId, 0, 0 and copyDifficulty with a private-sounding helper, buildCopyInfo. BattleScene builds the same kind of key for ExpeditionPanel.startExpedition through GameConfig.buildParam, using GameConfig.stageId and GameConfig.stageParam. So there are two builders and two sources of state. If they drift, reinforcement opens with a key and monster name that do not match the entered dungeon.

I want one builder owned by BattleScreen, renamed to packKey so BattleScene can call BattleScreen.packKey with BattleScreen.copyId and copyDifficulty. That means the helper and those fields have to be reachable from BattleScene, which still needs a check. The exit paths in BattleScene also switch to BattleScreen.isEntered() and clear BattleScreen.entered, so the dungeon state lives in one place. A test should confirm that both menu branches and the reinforcement path give the same key and title for the same copy and difficulty.